The execute guard in AbstractAsyncTask switches on an array lookup in a separate helper class and compares against bare integer cases, so it is unclear which states are rejected. It should read as a plain switch on the task's Status, with no behaviour change.

Today execute() indexes StatusSwitchMap.$SwitchMap$com$evtaren$app$commons$AbstractAsyncTask$Status with status.ordinal() and throws on case 1 (already running) and case 2 (already executed). A reader has to guess the mapping from the exception messages. It also depends on that helper class. If the table and the enum ever drift apart, the guard silently checks the wrong state. Java can switch on the enum directly, so I switch on status with case RUNNING and case FINISHED. The same messages are thrown, and any other status still falls through so the task proceeds. Then the StatusSwitchMap import goes away. This matches the nearby cleanups that replace magic numbers with named constants.

Whether StatusSwitchMap is still used elsewhere needs a look before it can be deleted. One edge case: a null status would throw a NullPointerException either way, from ordinal() now and from the enum switch afterwards. A test should check that a second execute() throws IllegalStateException while the task is running and after it finishes, with the existing messages unchanged.